Every slider screen in the photo editor (brightness, blur, and any others) repeats the same empty touch-start and touch-stop handlers just to satisfy the seek bar listener. Tool screens should only need to write the slider handling they actually use, so the screens stay short and consistent.

Right now AdjustActivity and BlurActivity each declare that they implement SeekBar.OnSeekBarChangeListener. Each carries empty onStartTrackingTouch and onStopTrackingTouch methods beside its real onProgressChanged. Both already extend ToolActivity, the shared base that handles the preview, Back and Next. So the natural place for the listener is the base class. I make ToolActivity implement the listener and give it empty defaults for all three callbacks. Then I drop the listener declaration and the two empty methods from each slider screen, so they only override onProgressChanged.

I could make onProgressChanged abstract instead, but the rotate and effect screens share this base and probably have no slider, so an empty default is better. I need to import SeekBar in ToolActivity and mention in its doc comment that slider screens override onProgressChanged. The slider setup probably passes "this" as the listener, and that still type-checks. I should check that the override in each screen still carries @Override. A quick test is that moving each slider still updates the preview.